Suppliers can't save their personal data. When a supplier taps finish on the profile screen, they get the "请选择行业" (choose an industry) toast. But the industry row is hidden for suppliers, so there is nothing to fill in. Suppliers should be able to save without an industry, while other user types still must pick one.

In PersonalDataActivity, the finish handler runs a chain of validations before submitting. The first check rejects an empty profession no matter what the usertype is. For a supplier (usertype "1"), the profession row ll_profession is hidden, so profession stays empty and the form can never get past that toast. The right fix is to skip the industry check only when usertype is "1". I'd rather do that than fill profession with a placeholder, which would send a fake value to the backend. The later checks, such as the company name check, still apply to suppliers.

The test stubs phone_getUserByUid with a supplier who has a company, an address and a phone, and logs in. It waits for tv_name to show the username, then asserts that ll_profession is GONE. It then taps btn_finish_register. It should pin down that submission actually starts, meaning the "正在提交数据" progress dialog appears, rather than the validation stopping early.